When the notification list request times out, whether the user taps refresh on the notifications screen or the fragment loads a page, the app treats the timeout as an expired session. It opens the login screen and never tells the user what happened. Editing a profile has the same problem. A slow or unresponsive server is not a logged-out user. A timeout should be reported as an ordinary failure: the progress indicator goes away, the user sees the usual "Temporary Server Down.Please Try Again Later." message, and they stay signed in where they were.

Today NotificationListApi's onFailure checks whether the error is "SocketTimeoutException". If it is, it calls doCallBack with status 2, and otherwise with -2. Its own comment says that status 2 opens the login screen and never calls the listener. So a timeout on the notification page sends the user to login, and the failure message never shows. UpdateUserInfoApi has the same ternary in its onFailure and the same effect.

The fix is to send every transport failure to doCallBack as -2 with the "Temporary Server Down" message. Status 2 then keeps its meaning of a real server status of 2, which is what the session-expired redirect is for. I could instead special-case timeouts inside doCallBack. But that would tangle the client-side timeout with the server's status code again. Keeping the mapping at the point of failure is simpler and easier to read. The doCallBack comment needs updating so it no longer says status 2 covers a timeout. I also want to look at whether other Api classes use the same timeout-to-2 pattern, because they probably need the same treatment.

For the test, NotificationFragmentTest already checks that an empty drawer shows the empty text, so I'll extend that case. I make StubServer silent and tap img_notification, then assert the progress dialog appears and is eventually dismissed. The wait has to be long enough for a real socket timeout. Then I restore the server and assert that the latest toast is exactly "Temporary Server Down.Please Try Again Later.". Last, I drain the dashboard's started activities and assert that none of them is LoginActivity, since that redirect is the regression this test should pin down.